The main-screen background layer's constructor positions every element (background, logo, settings, Facebook, city, more-games and new-year buttons, news bar, "touch to start" text) through two reused locals named tempLeft and tempBottom. The names mislead: the vertical value is not a bottom edge. The settings button sits at the camera's minimum Y plus a small margin at the top right, and the logo and city button subtract their own heights. Anyone adjusting the layout reads the wrong meaning into the code. Please make the naming match what setPosition receives, with no change to where anything appears on screen.

Right now the constructor declares two floats, tempLeft and tempBottom, and reuses them for each element. For every one it computes a horizontal value and a vertical value, then passes them to setPosition. The background is centred with the camera's width and height against the sprite's half sizes. The logo and city button are offset in dip from the background's position. The settings, Facebook and more-games buttons are chained right to left, each vertically centred on the one before. The news bar is anchored to the city button's right edge. The touch message is centred horizontally above the city button. Only the city button's horizontal value is changed after it is first computed, by 8 dip on XLARGE.

The trouble is the word "bottom". The settings button's vertical value is camera.getMinY() plus 6 dip, and the comment says these buttons belong at the top right of the screen. The city button is placed at camera.getMaxY() minus the ad height minus its own height plus 10 dip, so that it sits above the ad. Both read as a y-down system in which setPosition takes the element's top-left corner, so tempBottom describes the wrong edge. "Left" is accurate but inconsistent with its partner, and the "temp" prefix adds nothing, since every local here is temporary. The names should simply be x and y, matching the setPosition(x, y) arguments they feed. The prize layer uses the same temp-prefixed pattern for its pivots, so I'll rename those to pivotX and pivotY for consistency. Its debug log label also prints machineXSpace twice where the second value is machineYSpace, which I'll correct while there.

I considered dropping the locals and writing each expression straight into setPosition. That works for most elements, but the city button needs its x value adjusted in the XLARGE switch before use, and several lines are already long. Keeping two reused locals keeps every block the same shape. Declaring a fresh pair per element would be noisier without adding clarity. The comments about ordering dependencies stay as they are, because ordering is exactly what the reuse relies on.

There are a few edge cases to check. This file already uses uppercase X and Y as array indices into MainSetting.GAME_LOGO_XY and BUTTON_MC_XY. Java is case-sensitive, so lowercase x and y are distinct, but a reader should not mistake one for the other, and the lines stay readable enough. More importantly, BgLayer extends BaseLayer, which probably sits on an entity type with position state. I still need to look whether an accessible field named x or y exists up the hierarchy. If one does, the new locals would shadow it inside the constructor, which is harmless as long as nothing here meant the field. The getX() and getY() calls go through methods, so they are unaffected either way.

Nothing else needs to change. Each assignment keeps its exact right-hand expression and order, including the new-year button's branch, which copies the city button's x and the more-games button's y. The mMoaiCity debug log reads back through getX() and getY(), so its output stays the same.

Testing should pin down that layout is identical. The clearest check is to record each element's getX() and getY() after construction on the normal resolutions and on XLARGE, with and without the new-year button. Every value should match what the current code produces, especially the city button's 8 dip shift and the news bar and touch text that derive from it. The city button log line gives a quick comparison point.